The pinning controller no longer matches the state and trust-service APIs it uses, so it fails to build. It should compile again, keep its current behaviour, and have its cached pinning flag report the AD pinning check, just as the stored value reports the DS check.

The controller still calls `setCertPinningFailed(...)` and `isCertPinningFailed()` as methods on `PinningState`. It also exposes `storedEnabled` and `cachedFlag` as Kotlin `val` overrides. Other code now treats the failure flag as a plain property: `DefaultDistrustHandler` assigns `state.isCertPinningFailed = false`. `PinningState` itself now reads `host`, `pinSource` and `pinVersion` on `HostRecord` and names its write method `persist`. So I use the property for the failure flag in both `setState` and `isCertPinned`. The interface these members override probably now declares `getStoredEnabled()` and `getCachedFlag()` as functions, so I override them as functions rather than keep the property form; I still need to confirm that. `getStoredEnabled()` keeps delegating to `trustService.checkDsPinning()`.

`getCachedFlag()` is the one place where behaviour changes. It now returns `trustService.checkAdPinning()` instead of the trust service's own cached-flag getter. This pairs it with the AD check the same way the stored value is paired. Both stay nullable Booleans. Callers of the old `persist2` and of the renamed record fields elsewhere still need a look. A test should check three things: `setState` then `isCertPinned` round-trips, `clear` resets the state, and each getter returns exactly what its trust-service check returns, including null.